The video wall adapter no longer fits the shared file list page it extends. The list page and the other adapters built on it (the video list and the picture wall) have moved to new names for the item list, the per-position selection check and the thumbnail loading helper. The video wall still uses the old names, so it falls out of step with its siblings. Bring it in line so the video wall behaves exactly as before: the same items, checkbox state, thumbnails and click-to-open.

Today the video wall reads its rows from the inherited `dataList` and asks `isPositionChecked(nPos)` for checkbox state. It passes `imageLoader` into `loadThumbnail` and hands `dataList` to `fileOpener.openFile` on click. The base class now works on `this.items`. The video list adapter and the picture wall already use `items`, `isSelected(position)` and `scrollListener`, so the video wall is the odd one out. It probably no longer compiles against the reworked base class.

I'll just switch the seven use sites to the new inherited names. I could keep the old names alive in the base class as aliases, but that would leave two names for the same state and undo the point of the rename in the siblings. The logic must stay as it is. For sourceType 6 the adapter returns the current items when they are non-empty, and otherwise the `movieInfos` list from `pageParam.extras`. getView still guards with `nPos < size && nPos >= 0` and leaves fileInfo null outside that range. Checkboxes stay hidden under keepSelection. The click passes the whole list together with the position. One thing still needs a look: that the wall item view's `loadThumbnail` accepts `scrollListener` as its second argument. The picture wall's item view is called the same way, which suggests it does, but the video wall's view may be a separate class.

A test should cover four things. Check that a sourceType 6 page shows the same entries as before, falling back to the extras when the list is empty. Check that a checked position shows checked in edit mode. Check that a click opens the right file with the full list. Check that an out-of-range position returns a view without a new thumbnail or text.